The Feed.fm content provider no longer builds against the shared audio-browser domain model. The model's constructor parameters for tracks, categories and the content bundle have been renamed, and the music library and Soundstripe sources already use the new names. This provider still uses the old ones. I want it to map Feed.fm responses onto the current model, with every field landing where it did before: tracks, genres, moods, styles-as-collections, artists, image sizes and the "others" flag. This matters because nothing that depends on the Feed.fm source compiles until it catches up.

Right now the provider builds AudioSource objects from Feed.fm tracks using audioUri, duration, artist, imageUri, type, otherImageUrl and genre. It builds AudioContentCategory objects using id, feedFmId, headerImageUrl and isOtherCategory, and it assembles Content from popularTracks, tracks, collections, genres, mood and artists. The shared model now uses other names. The music library mapper passes uri, durationMs, subtitle, imageUrl, trackSource and sourceUrl, and the Soundstripe repository fills Content with trendingTracks, allTracks, playlists, genres, moods, artists and nextPage. So this file is simply out of step with the model.

The fix is a straight rename of each named argument to its current counterpart, with no change to the values. Feed.fm's downloadUrl still goes both into the parsed uri and into sourceUrl. Its id goes to remoteId, while a fresh random UUID goes to internalId. The old "collections" value goes into the playlists slot. I'm not restructuring the mapping or pulling the four near-identical category blocks into a helper. This is a compatibility fix, and keeping it mechanical makes it easy to check against the old field meanings.

The call sites mix named and positional arguments: the bare false for the favourite flag, the two nulls in each category, and the trailing null for nextPage in Content. Kotlin only accepts that when every named argument is in its declared position. So each rename must keep the same order, and the positional values must still line up with the intended parameters. The nulls probably map to iconResId and backgroundResId, which is what the other sources pass explicitly. I pass duration straight into durationMs with no conversion, as before. The music library now converts nanoseconds explicitly, so whether Feed.fm's value is already in milliseconds still needs a look. I also pass the track's genre into a parameter now named genres, and I should check that the types still agree.

A test should pin down the mapping itself. It should cover the track fields, the _128.png suffix for tracks and _256.png for artists, the right Type for each category list, the others flag and remote id carried through, and each list ending up in the right Content slot, with collections under playlists and nextPage null.